Several places in CppInterface turn numbers into strings with a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper. This makes the channel lookup, the event parameter map and the max-level log harder to read than they should be. Simplify these conversions while keeping every returned value, map entry and log message exactly as it is now.

Three places use the same construction: `getChannel`'s return, the "productId" and "price" entries in `getEventParams`, and the log call in `MaxLevel`. Each calls `String.valueOf` on a number, wraps the result in a fresh `StringBuilder`, and calls `toString()` again. The builder adds nothing. `String.valueOf` already returns the exact text, so the extra object only makes it look as if something is being built. I am replacing each one with a plain `String.valueOf(...)` call. That keeps the overload chosen for each argument's type, so formatting stays the same whether `payMoney` holds ints or floating values. Switching to `Integer.toString` or string concatenation would have worked too, but it would mean checking each element type.

No edge cases change. `String.valueOf` on a primitive never returns null. Indexing `payProduct[payPoint]` and `payMoney[payPoint]` behaves as before, including any out-of-range failure. A check should confirm that `getEventParams` still yields the same "productId" and "price" strings for a given `payPoint`, and that `getChannel` returns the same text for a known channel id. No other files need to change.